When playback is stopped or a load is cancelled while the HLS data source is waiting for a fragment from the peer delivery bridge, the loading thread never gives up. open() ignores thread interrupts and keeps polling until the bridge reports the fragment, so cancelled loads hang and the player's loader threads can get stuck. Cancelling a pending open should end the wait promptly with an I/O error that the player recognises as an interruption. The shared fragment cache also needs to be safe to use across threads.

Right now open() calls bridge.loadPeers and then loops while streamCache has no key for the full URI string, sleeping 100 ms each pass. An InterruptedException from the sleep is caught and dropped, so only a cache entry written by onFragmentReceived or onFragmentNotFound can end the loop. The player cancels a load by interrupting its loader thread, and that interrupt is lost. The flag is cleared and nothing rethrows it, so the thread spins until a fragment arrives, and that may never happen. streamCache is a plain HashMap shared by every instance. The bridge callbacks probably write to it from another thread while the loader thread reads it through containsKey, which a HashMap does not support.

In the catch I restore the interrupt status with Thread.currentThread().interrupt() and then throw HttpDataSource.HttpDataSourceException with TYPE_OPEN and the dataSpec. I wrap an InterruptedIOException as the cause so the player's loading code can treat it as a cancellation. I considered a deadline or a cancellation flag in the loop. Either would add state, and the interrupt is already the signal the player sends. Switching streamCache to ConcurrentHashMap handles the concurrent access without adding locks around every use. The doc comment on open() also has to mention the interrupt exit. The 20-entry history list may have the same threading problem and still needs a look.

One edge case is an interrupt that lands after the entry is already stored. The loop condition is false by then, so open() goes on as it does today. A test should start open() on a thread where the bridge never answers, interrupt that thread, and check that the exception comes back with an InterruptedIOException cause and the interrupt flag still set. A second test should check that a cached entry still ends the wait normally.